The sidebar home screen has fallen out of step with the shared helper code it depends on. The tip listeners, the request class and its start call, the notice check and the app-state refresh flag it refers to have all been renamed or reworked elsewhere, so the screen no longer builds. Worse, it raises a different "refresh needed" flag from the one the background refresh task clears. The screen should work against the current helpers: one refresh flag shared with the refresh task, the first-run tips still appearing, and notices still opening once.

Today the home activity imports four helpers: BookedChannelTipListener, ExploreChannelTipListener, ContentListListener and ChannelListRequest. showTipOverlay takes a ContentListListener for its swipe handling, and the two first-run tips pass the booked-channel and explore-channel listeners to it. initData builds a ChannelListRequest around loadListener, tracks it and calls start(), and a second request later in the file also uses start(). showNotice asks NewsDatabase.shouldShowNotice before it launches NoticeActivity. The menu-selection handler resets the left menu selection, sets AppState.getInstance().refreshNeeded to true and toggles the sliding menu.

The cause is plain. The shared code has moved on. AppState now declares public fields, among them needsRefresh, and SidebarRefreshTask now writes needsRefresh = false directly instead of calling a setter. If the activity keeps raising refreshNeeded, nothing ever clears the flag it sets, and the refresh task clears a flag the activity never raises. That is worse than a build break. The request classes now start with dispatch(), the swipe listener type is SwipeListener, and the tip listeners are now SidebarMenuToggleListener and SidebarSecondaryMenuListener. The notice check is now NewsDatabase.saveNotice, which probably records the notice and returns whether it is new, so the activity should still open NoticeActivity only when it returns true.

I will switch each reference to its current counterpart and keep the control flow exactly as it is. The tips are still shown once and guarded by their Prefs keys. tipView still holds a single overlay. The notice still opens only on a true result. The menu handler still resets, flags and toggles. AppState has both needsRefresh and needRefresh, and that could tempt me to pick either. I choose needsRefresh because it is the one SidebarRefreshTask clears, so the activity and the task agree. I also prefer the plain field to a setter, since the refresh task now uses the field directly and the two should match.

Some points need a look rather than an assumption. initData will now build an AlertMessageRequest around loadListener, and I need to check that loadListener actually handles that request's result. If it expects a channel list, the renamed type hides a change in behaviour. I also need to confirm that both tip listeners can be passed where a SwipeListener is expected, and that the request near line 325 really has dispatch(). There may be other readers of refreshNeeded in files I am not editing here, and a search should turn up any leftovers.

A test should pin down the shared flag. Selecting a sidebar item must leave AppState.getInstance().needsRefresh true, and running the refresh task must reset it to false. It should also check that showNotice opens NoticeActivity when saveNotice returns true and does nothing when it returns false. Finally, on a fresh install, the booked-channel tip should appear first and the explore-channel tip should appear only after it, once tipView is null.